When saving a bitmap to disk in V2RYLiveDataModel, the FileOutputStream is only closed on the success path. If compress or flush throws, the file handle leaks. Repeated snapshot failures could exhaust descriptors or leave files locked. The stream should always be closed, whatever the outcome.

Today the method opens a FileOutputStream inside a plain try and picks JPEG or PNG from the extension. It calls img.compress with quality 100, then flush, then close. An IOException from flush, or anything thrown before close, skips close entirely. The catch only turns the failure into an empty-string result. The stream object is then left for the garbage collector. The same pattern appears in the other data models that write images: the VOD player, the UGC record and the video info reader. I'll fix them all the same way for consistency.

I'll use try-with-resources on the FileOutputStream rather than adding a finally block. A finally would need the variable declared outside the try, a null check, and its own nested try/catch around close. Try-with-resources closes automatically, so the explicit close goes. Flush stays, which is harmless. An IOException raised during the implicit close still lands in the existing catch, so the empty-string failure path is kept. Behaviour on success is unchanged: the "_doc/" prefixed name is still returned.

A test should check two things. A normal save writes the file and returns the prefixed name. A stream that fails on write should still end up closed, and the method should return an empty string.